The WeldeTec analytics screen's view model builds its request streams with helpers whose names (k_2, i_2, .e, .h, .f, rh.a_2.a, eh.a_2.a(), DisposableBag, c.addTo) say nothing about what they do. Reviewers can't tell which thread work runs on, how errors become Failure states, or whether Loading really comes first. The same wrappers appear in other view models. I want this view model written in plain, widely known RxJava terms, with the same behaviour as today. Loading comes first, then Success or Failure, background work stays off the main thread, and subscriptions are still tracked for cleanup.

Each loader in WeldeTecViewModel (loadAnalytics, loadActiveUsers, downloadAnalytics, loadExhibitors) follows the same shape. It takes a repository call, wraps it in i_2 with a lambda that builds a Success result, and wraps that in k_2 with a lambda that builds a Failure from the throwable. It then calls .e with the Loading value, then .h and .c with the scheduler objects rh.a_2.a and eh.a_2.a(), and finally .f with a handler that switches on the result and posts to loading, analyticsResponse, activeUserResponse, downloadResponse or exhibitorResponse. From the lambdas I read i_2 as a map and k_2 as an error-to-value fallback. Reading the calls in the order they appear, .e is probably startWith, .h is subscribeOn, .c is observeOn and .f is subscribe. The names themselves are unclear, and so are the source conversions: getAnalytics() is followed by .g(), while the other repository calls are followed by .c().

Behaviour isn't the problem. The problem is that nobody can check the behaviour by reading the code. The sibling view models (SubmitQnAAnswersViewModel, ExhibitorAddBookMarkViewModel, ExhibitorTeamMemberViewModel) are moving to toObservable, map, onErrorReturn, startWith, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable. This file should match them so the pattern reads the same everywhere.

One option is to keep thin named wrappers around the operators. That would still hide the scheduling and add another layer to learn. Another option is to move the chain into the use case. That is a larger redesign than this needs. I'll write the operator chain inline in each loader. I'll give map an explicit type argument (for example map<WeldeTecUseCase.AnalyticsResult>), so that Success, onErrorReturn's Failure and startWith's Loading all share the sealed parent type. Without it, Kotlin would infer the Success subtype, and the Failure and Loading values wouldn't fit. The subscriber lambdas and the when branches stay as they are.

Ordering needs the most care. In loadAnalytics, the else branch (taken when isExhibitorChanged is true) calls useCase.repository.resetAnalytics() eagerly, before reloadAnalytics() builds its stream, and the comment there depends on that. The rewrite must keep the reset as a plain statement ahead of the chain, not move it inside a deferred operator. Both branches must still produce the same result type so one subscription can handle either. onErrorReturn turns errors into Failure, so the subscribe with only an onNext lambda still won't reach the default error path for repository failures. The Failure handling in the when branches, along with the HttpException import, probably stays as it is. I'll check that.

Other changes follow from this. I'll replace DisposableBag(0) with CompositeDisposable() and c.addTo with the rxkotlin addTo import. I'll drop the two io.reactivex.internal.operators.observable imports and add Schedulers and AndroidSchedulers. The subscription lines after .subscribe { } presumably already end in addTo(disposables). I still need to check them, and onCleared, to confirm the ViewModel still clears the CompositeDisposable. I also need to confirm that each repository return type offers toObservable(). The build needs to confirm that the rxkotlin and rxandroid dependencies are on the classpath.

Tests should use trampoline schedulers through the RxJava and RxAndroid plugin hooks. For each loader they should check that a successful repository call posts loading true before the matching response LiveData is set. They should check that an erroring call still posts Loading and then goes through the Failure branch, without an unhandled error. For loadAnalytics with isExhibitorChanged true, a test should check that resetAnalytics is called before reloadAnalytics. With the flag false, it should check that getAnalytics is used and resetAnalytics is never called.